In the collage editing screens, the border around each photo slot and the rounding of its corners come from shared frame settings whose names say something else. The inset margin reads a value called `maxPhotos`, and the corner radius reads one called `columnCount`. Anyone changing the photo count or column layout could also change borders and corners without meaning to, and the code is hard to follow. I want every collage screen, including this transform screen, to read the border width and corner radius from settings named for what they are, with the frames looking the same as today.

This fragment builds two sets of layout params. firstParams is inset by FrameAssets.maxPhotos on every side, and secondParams is 25 px wider on each side. firstImage gets secondParams and secondImage gets firstParams. The two corner overlays come from PhotoCollageMainActivity.createRoundedBitmap. cornerView1 is built with FrameAssets.columnCount as the radius and maxPhotos + 25 as the border. The second overlay uses columnCount and maxPhotos. So a field named for a photo limit is really the border width, and a field named for a grid column count is really the corner radius. Nothing in the names tells the reader this, and any other code that reads or writes those fields for their literal meaning would probably clash with the frame look. That part still needs a look.

Adding a comment would not fix this. I would rather give FrameAssets dedicated borderSize and cornerRadius fields and point every reader at them. That means changing this fragment along with FrameDivisionFragment, TripleCollageFragment2 and CollageFragment3, which all follow the same pattern. It also means FrameAssets itself, and whatever controls write these values, probably the border and corner sliders. Those writers have to move to the new fields, or every reader gets stale defaults.

In this file the +25 offset has to stay tied to the same border value in both places. That is secondParams and cornerView1's bitmap, which the existing comment says are built with the same value. The null check on cornerBitmap stays as it is. A test should check three things. The margins equal borderSize, and borderSize + 25 for secondParams. createRoundedBitmap receives cornerRadius and the matching border. Changing the photo-count or column settings leaves the margins and corner shapes unchanged.